The restart callbacks in this package still use the local UiComposer wrapper and the ChangedFlags helper instead of the Compose runtime's own Composer and changed-flag update. ControlBarRestart should work directly with the standard runtime types, matching the other restart lambdas, so recomposition goes through the real runtime API.

ControlBarRestart.invoke casts its first argument to UiComposer, only null-checks the Integer second argument, and computes the changed mask from the constant 1 through ChangedFlags.update. It then calls ControlBarKt.ControlBar with the captured flags, actions, filter and modifier. The composer ControlBar receives is probably a Composer from the Compose runtime. The same migration is happening in the sibling lambdas (BottomSubPanelRestart, CollageFunction, ModifierFunction, ComposableDispatchLambda, PanelComposableLambda), so this class should move to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags in the same way.

The behaviour has to stay the same. The argument is still 1 and the caller's flags are still ignored, so I keep the comment that explains this. I am not changing which flags get passed, because this task is only about moving to the new types. A test should check that invoking with a real Composer calls ControlBar with updateChangedFlags(1) whatever integer the caller passes, and that it returns UnitValue.INSTANCE. Once every user is migrated, I still need to check whether UiComposer and ChangedFlags have any remaining callers.